In the favourites adapter's click handler, the compressed thumbnail that is passed to the image detail screen sits in a variable named just `b`. That name says nothing about what it holds. It should get a descriptive name so the code reading it, here and in the matching adapter, is easier to follow.

The click listener in FavAdapter pulls the drawing cache from `simpleDraweeThumb` and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It turns that into a byte array called `b` and passes it as the "thumb" extra to ImageDetailActivity, together with the image and the three vibrant colour extras. The logic works. The only problem is the single-letter name, which hides that this array is the serialized thumbnail the detail screen reads back.

I'll rename it to `thumbBytes` and update the one place it is used, the `putExtra("thumb", ...)` call. The extra key "thumb" stays as it is, so the receiving activity needs no change. Another adapter file has the same block with the same `b` variable, so I'll rename it there too to keep the two consistent. Nothing about behaviour changes, so no new test is needed. It's enough that the build compiles and that opening the detail screen from a favourite still shows the thumbnail.